The device check screen breaks when the user refuses camera access at the permission prompt. Moving from the network step to the camera step should still work without a camera. Answering "no" on the camera step should hide the preview area and start the test video, so the user can finish the whole check. The screen also leaks resources: camera threads, image readers and media players are left open across retries and after the screen closes. Playing a recording that fails to prepare can crash it. The check should run from start to finish in all of these cases.

Today the click that opens the camera step removes `surfaceView` from `sfvCamera` when it has children and unconditionally adds it back. `surfaceView` is only set up when camera permission is granted, so after a refusal it is null. Adding a null view to a ViewGroup throws. So the refused-permission path dies right at the step that should let the user say the camera doesn't work. I'll make that click create the camera view lazily when it's missing and permission is now held, by calling `initCameraView` behind an `EasyPermissions.hasPermissions` check. The add and remove then happen only when `surfaceView` is non-null. I considered skipping the camera step entirely when permission is missing, but "no picture" is exactly the answer the check wants to record. Keeping the step visible, with an empty preview area, gives the user the chance to say so.

The "no" button on the camera step currently records `camera=false` and shows the video step, but it leaves `sfvCamera` visible and never starts the test video. The user sees a stale or empty preview next to a question about a video that isn't playing. I'll set `sfvCamera` to GONE there and call `jzvdAssertPath.startVideo()`, so the next question is answerable. It's worth checking whether the "yes" path already does the same. If it does, these two lines just bring the "no" path in line with it.

The camera plumbing leaks. `initCamera2` starts a fresh HandlerThread on every surfaceCreated and keeps no reference, so the destroy callback can close the device but never stop the thread. I'll keep it in a field, `mHandlerThread`, and call `quitSafely` on it next to where `cameraDevice` is closed. `quitSafely` rather than `quit`, so queued session callbacks drain first. The ImageReader is also re-created each time without closing the old one, so I'll close any existing reader before making a new one. The device state callback's `onError` does nothing today. I'll close the camera there and null `cameraDevice`, so later teardown doesn't act on a dead device.

The playback path has a real crash. `prepareRecord` assigns `player` before `setDataSource` and `prepare`, and only prints the exception if they fail. The caller then calls `player.start()` on an unprepared player. If prepare fails, I'll release the player and set it to null, and the caller will start only when `player` is non-null. `prepareRecord` will also release any earlier player before creating a new one. There's no onDestroy today. I'll add one that releases `player` and `recorder`, so leaving mid-playback or mid-recording doesn't hold the audio hardware.

Edge cases. If permission is granted later, for example from settings, the lazy creation picks it up the next time the camera step is reached. If `initCameraView` still leaves `surfaceView` null, the null guard keeps the click from crashing. Quitting the thread in the destroy callback and nulling the field makes a second destroy harmless. `startVideo` on the video player needs a valid source to leave its normal state; that is probably already set up earlier in the activity, but it needs a check.

The test should drive the real flow under Robolectric without granting camera permission. Press the start button, idle the main looper past the delay, and press the network "yes". Assert the camera step is shown, which proves the null view no longer crashes. Then press camera "no" and assert the video step is shown. It should also assert that `sfv_camera` is GONE and that the video player's state is no longer `STATE_NORMAL`. That pins down both the hidden preview and the started video.